The HTTPS download task has several failure paths that go wrong. When the server answers with anything other than HTTP 200, the task just returns null and the caller is never told that the download failed. If an exception happens while no listener is set, the error handler crashes in turn. The output file stream is never closed on error paths, so file handles leak. The request also advertises deflate encoding, which the download probably does not handle. I want every failure reported through the listener, no crash when no listener is set, and the file always closed.

Right now doInBackground opens an HttpsURLConnection and sets Accept-Encoding to "gzip, deflate". When the response code is not HTTP_OK it logs "connection failed" and returns null. That path skips the catch block, so onException never fires and the listener may wait forever. The FileOutputStream is a local inside the try, which means the finally block cannot reach it and only disconnects the connection. Any exception during the copy loop leaves the file handle open. The generic catch also calls listener.onException(e) without a null check, even though other calls in the same method guard against a null listener, so an error can turn into a NullPointerException.

To fix the non-200 path, I'll throw a SurdocException (code 0) instead of returning null. That sends it through the existing catch, which logs and notifies the listener, rather than copying the notification logic. I'll declare the stream next to con, before the try, so the finally block can close it. The close sits in its own try/catch for IOException so a failed close doesn't hide the original error or skip the disconnect. I'll narrow Accept-Encoding to gzip only, because deflate probably isn't decoded anywhere. That still needs checking against how the stream is read.

For tests: a non-200 response should call onException once and never call onComplete. An exception with no listener set must not throw. The stream must be closed on both the success path and the exception path. I also need to check that SurdocException's constructor takes an int and that callers handle a code of 0 sensibly.